The MIDlet class exposes its internals to the helper task classes through a set of static forwarding wrappers. They take the MIDlet as a parameter and then either ignore it or only use it to call the real member: one for splitting text, one for starting a task, one for reading the current browser path, and one for showing an alert. This indirection makes the code harder to follow and keeps duplicate entry points around. The wanted outcome is that the task classes use the real members directly, with no behaviour change and no leftover wrappers.

Today splitText, startTask and currentPath are private in VirtualcalcioSerieA. To let RecordSaveTask, RecordImportTask and DirectoryOpener reach them, the class has static forwarders. splitTextFor ignores its midlet argument entirely and just calls splitText. startTaskFor calls midlet.startTask. getCurrentPath returns midlet.currentPath. Separately, showAlertFor is the actual alert implementation, yet it also takes a midlet argument it never uses, and its doc comment refers to a showAlert. Each forwarder adds an extra name and an extra parameter, and none of them adds any logic.

The simplest fix is to drop the private modifier on splitText, startTask and currentPath so they become package-private, then delete the three forwarders. I also rename showAlertFor to showAlert and drop its unused midlet parameter. I prefer this to keeping the wrappers and tidying them up. The helpers are in the same package, and package-private access is enough for them. Making the members public would open them up more than needed. An accessor method for currentPath is an option, but a package-private field matches how the task classes already read fields such as display, mainMenu and recordStoreName. I'll update showAlert's doc comment as well, since it currently points to a showAlert.

The callers need matching edits. RecordSaveTask and RecordImportTask call splitText(content, "|") directly. RecordSaveTask also calls showAlert(display, ...) without the midlet argument. DirectoryOpener calls this.midlet.startTask(2, this.midlet.currentPath, entryName). I still need to search for any other use of showAlertFor or of the removed wrappers, because a missed one would break the build. splitText keeps its documented contract: it always adds the text after the last delimiter, so "a#b*c#d*" split on "*" gives a trailing empty element. startTask still acts only for IDs 1 and 2. Neither method body changes.

Since this is only a refactor, tests should confirm that behaviour is unchanged. splitText on "a#b*c#d*" with "*" should give {"a#b", "c#d", ""}. Empty input should give {""}. Two delimiters in a row should give an empty element between them. Opening a file entry in the browser should still start the import with the current path. Opening a directory or ".." should still change directory.